When the posts screen schedules a delayed interstitial ad and the user closes the screen before it fires, the ad task still runs afterwards and records a show time. A pending ad should be dropped when the screen goes away, so it can't fire against a destroyed activity or affect the three-minute throttle.

Right now, switching content in Posts checks whether more than 180000 ms have passed since the stored interstitial show time. If so, it posts a PostsAdRunnable with a random delay of 0 to 9 seconds through a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed inside that delay, the runnable still fires, holds the dead activity, and presumably writes a new show time. I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onStop instead would also drop ads when the user only switches away briefly, and tying this to destruction is the narrower fix. Passing null removes everything the field handler holds, and only the ad task uses it.

The test should extend the existing throttle test. It resets the stored show time to 0, triggers switchContent, then runs the controller through pause, stop and destroy before idling past the longest delay. The stored show time should still be 0. To do that, the test has to keep the ActivityController instead of calling get() right away.